The list of discovered TVs on the first screen is shared between the background discovery work and the UI code that refreshes and shows found devices. Concurrent reads and writes can corrupt it or crash the app. The list has to stay consistent under concurrent access.

Right now conn_tv_list is a static plain ArrayList created in onCreate. From the comments and names, the discovery side (DiscoverTVSets) probably adds ConnectedTV entries on a background thread. Meanwhile the updateTvList timer and the code that shows detected devices iterate the list on the UI thread through mHandler. ArrayList is not thread-safe, so iterating while another thread adds probably throws ConcurrentModificationException or gives inconsistent results.

I'm switching the field type and its construction to CopyOnWriteArrayList. Reads vastly outnumber writes here, and the list holds only a handful of TVs, so copying on each add is cheap. Iterators see a stable snapshot and never throw ConcurrentModificationException. Wrapping with Collections.synchronizedList would still need manual locking around every iteration. I'd have to audit every caller for that. Other users of the field still need a look: anything typed as ArrayList, or using iterator.remove(), which the snapshot iterator doesn't support. A test should add entries from one thread while iterating on another and check that nothing throws.